Speed test results are skewed by the slow start of every download: the clock runs from the request, so connection setup and the early ramp-up drag the figure down. A large file must also be downloaded in full before there is any result. Callers want to leave out a chosen first share of the file from both the byte count and the timing, and to stop measuring once enough bytes have been counted. Separately, when a running async test is stopped, its callback currently hears nothing at all. Callers need a cancel notification so they can tidy up their UI or state.

Today `test` takes the time before it builds the call, then reads the whole body in 8192-byte chunks and adds every chunk to `size`. The elapsed time therefore includes connection setup and the slow early part of the transfer, and the only end is EOF. In `testAsync`, if the task id is in `stopped` when `test` returns, the worker just returns, so `SpeedTestCallBack` hears neither `onResult` nor `onFail`, and the caller cannot tell a stop from a hang.

I'll give `test` two optional arguments: a start percentage and a maximum counted size. From the body's `contentLength()` I compute how many bytes to skip, clamping the percentage to 0–100, and skip nothing when the length is not positive (unknown). I still read the skipped bytes rather than ask the server for a range, so I need no range support and the measurement runs on the same warmed connection. When the running skipped count first reaches or passes the skip mark, I reset `start` and count only the surplus from that chunk. That means `start` becomes a var, and whatever builds the result after the loop probably reads it; that still needs a look. The loop runs while `size < maxSize`, so it can overshoot by at most one chunk. The early exit inside `use` should still close the response. `testAsync` gains the same two arguments and passes `defaultClient` explicitly.

For cancellation I add `onCancel` to the callback interface with an empty default body, so existing implementations still compile. `testAsync` calls it when `stopped.remove` succeeds, where it used to return silently. The header comments on both files should say the callback now hears a stop.

Tests should cover these cases:
- With an unknown content length, nothing is skipped.
- With a known length and a percentage, `size` equals the length minus the skip mark when the mark falls inside a chunk.
- Percentages outside 0–100 are clamped.
- `maxSize` stops reading early, giving a size at or just above the cap.
- Stopping a running async task produces exactly one `onCancel` and no other callback.